Several comments in the face-warp renderer carry parenthetical asides that tell a reader nothing about the code: "(nowhere)", "moved here", "nowhere under this name", "nowhere in this one, written from the tree's pieces". They break up sentences that otherwise explain what a step does, and a maintainer can't act on them. The same asides appear in comments in nearby classes. I want these comments to read as plain descriptions of what the code does, with the asides gone and the actual explanations kept word for word. Runtime behaviour must not change.

The renderer's comments explain real things. The parameter filter in the paramStrengths mapping keeps only names found in FaceAttributes.attributesByName. applyFaceWarp recycles the last bitmap on the main dispatcher before applying the new one. The render step produces warpedBitmap off the main thread. The session holder and the two detection result slots get their own notes. But each of these comments is cut by a fragment like "(nowhere)", "moved here" or "nowhere under these names". Those fragments describe where a comment or a piece of code sits relative to something else, not what the code does, so a reader gets nothing from them. That is the whole problem: the wording is noise, and no logic is wrong.

My fix is to delete only the aside in each comment and keep the rest as it is. I could rewrite the comments wholesale, but the surrounding text carries useful cross-references: PipelineCoroutine kind 20, PanelRefreshTask kind 4, the note that the package's SessionHolder is a database holder, and the note that CallbackAdapter and ResultListener are other things. Rewriting them risks losing or distorting that. A smaller edit keeps the meaning and makes the change easy to review.

I need to watch that each sentence still reads correctly once its fragment is gone. Some parentheticals close right before a colon, such as "as PipelineCoroutine's other call):", and some open a clause that must still close, such as "(the package's SessionHolder is a database holder, another thing)". I'll check punctuation at each spot. In the KDoc blocks, line wrapping may end up uneven, which is acceptable for a comment-only edit. The same kind of aside appears elsewhere. In FaceWarpEffectSpec, "(nowhere)" sits after StrengthMode and FaceRegion. In FaceWarpRenderStrategy, "moved here" sits in the SortComparator2 case 0 note. Other files probably carry the same fragments too, so I'll search the project for "nowhere" and "moved here" in comments and clean them in the same pass.

No code, signatures or strings change, so no test is needed for behaviour. The check is that the project still compiles and the existing tests for the warp rendering and parameter mapping pass unchanged. A final search should confirm that no asides of this kind remain in comments.